In the lottery activity, the field holding a ShareManager is named shareHelper. In the share callback activity, the field holding a ShareHelper is named shareManager. Each field's name points to the other class, so a reader can't tell which sharing class a call goes through without checking the declaration. Each field should be named after the class it holds. Sharing behaviour to WeChat moments, WeChat friends, QZone and Weibo must stay exactly as it is.

In LotteryActivity the field is declared as ShareManager but named shareHelper. It is built in onCreate with new ShareManager(context). It is used in the bridge share handling to call shareToWeChat with scene 1 for share_microMessageCircle and scene 0 for share_microMessageFriend, and to call shareToQzone for share_QZone. In ShareCallBackActivity the mix-up is reversed: a ShareHelper from ShareHelper.getInstance is stored in a field called shareManager. Having both classes in the project makes each mismatched name actively misleading. I'll rename each field to match its type: shareManager here, shareHelper there. I'll rename rather than swap the types, because the calls used (shareToWeChat and shareToQzone here, share and getInstance there) belong to the classes already in use, and changing which class each activity uses would change behaviour.

Both fields are private, so the rename stays inside each file. I still need to catch every use: the declaration, the onCreate assignment, and the three share calls here, plus the declaration, both getInstance assignments, the share calls and the null checks (one before the text-only share, one inside the Handler's handleMessage) in the callback activity. A missed reference would fail to compile, so there's little risk of a silent mistake. Nothing about arguments or branch conditions changes. There's no new logic to test. A quick manual check of each share path (WeChat moments, WeChat friends, QZone, and the Weibo callback with and without an icon URL) is enough to confirm nothing moved.